When two phone contacts who aren't on Ping share the same display name, the buddies list shows only one of them and the other vanishes. Both people should be listed under the name, each with its own number, so users can reach either of them.

The comparator in ContactAccessor orders contact bundles by name. On a tie it looks at BUNDLE_IS_PING_CONTACT: non-Ping sorts before Ping, and two Ping contacts fall back to the buddy key. Two non-Ping contacts, though, return 0. The comment admits that a sorted set then treats them as duplicates and keeps only one, and that is why the second "Zoe" disappears.

The fix is to give that case a real tie-breaker, the way the Ping case has one. BUNDLE_PHONE_NUMBER is the natural choice, because the phone number is what tells two same-named phone contacts apart, and it gives a stable order. If numbers can be missing, the call to getString could return null, so that probably still needs a check. I'll rewrite the comment to match. The BuddiesTest case should add a second "Zoe" with a different number and assert that both entries and their number lines appear, in order, under "Z".